After a user takes a VIP gift from the gift dialog, they do become VIP, but the VIP page does not show the gift's VIP with its expiry date. It should show that the VIP is valid until its expiry, not an organisation's sponsorship, so users can see what they received.

The existing test for Job 100 stops once VipUtils.isVip holds and the server reports vipType 1 for the user. It never opens PersonalVipActivity, so nothing checks what the VIP page says after a gift is taken. The page's description line, tv_des, probably chooses its text from the user's VIP state. After a gift it seems to fall into the organisation-sponsored branch rather than the personal-expiry branch, perhaps because the gift sets vipType without the fields the page reads for expiry. I still need to look at how the page picks between the two texts and fix that decision in the activity or the VIP state it reads.

In the test, after the gift is taken, I open the page with PersonalVipActivity.Companion.start(host(), 3), reusing the launch argument the existing flows use. Then I wait until tv_des starts with "有效期至". Matching only the prefix keeps the test from depending on the exact expiry date. Waiting covers the page loading its state asynchronously.